When no company name has been set, the SMS reminder prepared from the manual-messages screen probably starts with a stray "null" line instead of the greeting. The birthday greeting has a matching gap: its company placeholder is filled from that unset name, and "Happy birthday YYY from XXX" may fail outright or print "null". Both texts go straight to clients, so this looks broken. Wanted: with no company name set, the reminder has no company line and the greeting leaves the name blank. Each client's reminder should also stay in that client's chosen reminder language.

The reminder helper builds its message as companyName plus a newline, then the greeting, the "day at time" line, one line per treatment and the optional confirm-arrival request. Nothing checks the company name first. If the name comes back null from NataGeneralParams, Java string concatenation inserts the literal "null". If it comes back empty, the message starts with a blank line. In the birthday helper, replacePlaceHoldersForNameAndCompany calls String.replace with the company name as the replacement. A null replacement there probably throws rather than printing anything, so any template that uses the company placeholder is at risk.

For the reminder, I want the company line to be optional. I will use Guava's Strings.isNullOrEmpty so that null and an empty name are treated the same: with no name there is no company line at all, and the message starts at the greeting. Writing an empty line instead would leave a blank first line in the SMS. For the birthday text I will replace the placeholder with Strings.nullToEmpty of the name. That keeps the template's own wording and simply leaves the company part blank, so "from " keeps its trailing space. I don't want to give the params getter a default value, because other callers of getCompanyName might depend on it returning null. I would rather fix the two places that build client-facing text.

The test needs to be specific. It turns the appointment reminder on and sets no company name. It adds three clients who allow SMS, with English, Hebrew and Spanish chosen as their reminder language. Each gets a Haircut appointment for tomorrow at 10, 11 and 12. It then opens the manual-messages screen from the dashboard button and taps each row's smsButton. For every row it checks the exact sms_body of the next started activity: greeting, "Tomorrow/מחר/Mañana" with the time, the treatment, a blank line and the confirm request, all in that client's language, with no leading company line. This also confirms that each row takes its language from appointmentsReminderLanguage and not from the app language. Finally it calls the birthday helper on "Happy birthday YYY from XXX" with "Dana" and expects "Happy birthday Dana from ".

The row order in the RecyclerView is assumed to follow the appointment times, so that the expected array lines up with the rows. That assumption probably holds, but it is worth a look if the test becomes flaky.